The shared setup step in BaseTimingActivity carries the opaque name apaBaseInit, and some overridden callbacks in the timing activities use cryptic parameter names. This makes the startup order and the handlers harder to follow. Give them clear, descriptive names without changing behaviour.

BaseTimingActivity exposes a protected final method, apaBaseInit. It loads the user playlist and, when the playlist is invalid, resets the pref and leaves playlistManager null. The "apa" prefix is unclear and says nothing about what the method sets up. I am renaming it to timingBaseInit so it matches the class. The method is final, so no subclass overrides it. The generated activity subclasses, StopWatchActivity_ and RunTimerActivity_, call it between baseInit and init, and those call sites need the new name. The comments that mention it also need updating, including the one in checkPlaylist and the one in RunTimerActivity_ that describes the call order.

While I'm there, I'm tidying parameter names in RunTimerActivity_ that are only passed through to super: asong becomes song, s becomes name, and secUntilFinish becomes secsLeft. Renaming parameters doesn't change any signature. Any remaining references to the old method name elsewhere in the project still need a search. No behaviour changes, so a successful build and the existing startup paths are enough to confirm it.